The audio config still reaches MD5 hashing through an extra `instance` accessor on `MD5Utils`, which no longer matches how the utility is meant to be called. Calls should go to the utility directly. The local audio and accompaniment files must keep resolving to exactly the same paths as before.

In `MVConfigAudio`, the accompaniment path and `getAudioLocalPath` both hash a path with `MD5Utils.instance.md5OfString`. They then pass the hash to `MVAudio.getAudioFile`, with "0" as the second argument for the accompaniment and "" for the main audio. `MD5Utils` is probably now exposed so that `md5OfString` can be called on it directly. The template config makes the same move for both `MD5Utils` and `SolrozoFileManager`. That leaves the `.instance` hop here as the odd one out, and it may not even compile. I only drop the accessor. I don't add a local wrapper or keep a shim, because that would keep two call styles alive.

Behaviour has to stay the same. A missing `online_data` still hashes an empty string. The "0" and "" suffixes stay as they are. A test should check that equal paths still map to the same file and that the hash is unchanged, so files already cached on disk are still found. Other callers of `MD5Utils.instance` across the project still need a look.